When the FnB screen's init-transaction request fails, the error is only logged. The loader stays on screen and the user gets no message, so the screen looks stuck. A failed request should end the loading state and show the user an error.

In FnBPresenter, the success callback of the init-transaction subscription takes the first entry of getStrData(), stores the transaction id and uid through checkoutProvider, and then calls view.hideLoader(). The error Action1 only calls loggerProvider.get().logWarning with the throwable's message. Any failure, whether a network error or an empty list that throws on get(0) and is probably routed to the error action, leaves the loader up forever with nothing shown to the user.

I'll make the error action tell the view the request is over, using view.onRequestFinished(), and then show an error with view.showErrorCode(4). I'm using the existing view methods rather than just calling hideLoader, so the screen gets both a finished state and a visible message. Code 4 still needs a check that it maps to the intended message in the view. I'll also update the two comments about the failure path, one of which currently says the loader stays visible on failure. A test should feed the subscription an error and an empty data list, and check that onRequestFinished and showErrorCode(4) are each called once.